The events screen's view model no longer builds alongside the other screen view models, which are moving to the Kotlin-style lifecycle and property APIs. `events` is exposed as a `LiveData<Any>`, but the empty-state and placeholder lambdas declare list-typed parameters. The colour config is called with Java getter syntax. The placeholder helper is private, so it cannot be reached statically the way the disclaimer and privacy screens now expose theirs. I want the class to compile and behave as before: load-more pagination, the empty-state text and the placeholder selection should all stay the same.

Today `EventsViewModel` holds a private `isLoading` flag. `loadMore` checks and sets it, and it is cleared both on error and after a successful emission. My guess is that this name now clashes with, or is easily confused with, loading state that `BaseViewModel` provides, such as `loadingState`; that still needs a look. Either way, the flag only guards pagination, so I'll rename it `isLoadingMore`. That says what it really protects. The retry path stays: on error the flag is cleared, so a later `loadMore` can try again.

The typing problem comes from `eventsLiveData` being a `MediatorLiveData<Any>` that is exposed as `events: LiveData<Any>`. `getEmptyState` combines `finishedLoading`, `events` and `loadingState`, but its lambda declares `ArrayList<Any?>?`, and the inference doesn't accept that. I could retype the LiveData itself to a list, but `onLoaded` assigns `resource.data` directly, and other observers may rely on the wider type. So I'll take `Any?` in the lambda and cast to the list type when I call `getEmptyStateTextRes` or `getPlaceholderType`. Because the cast is nullable, a null value still passes through. A non-list value would throw, which I'll accept because `eventsLiveData` is only meant to carry the event list.

For `getEventItems` I'll switch from `filterWith` to `combine`, matching the privacy screen. I need to check whether `filterWith` suppressed some emissions, for example nulls. If it did, `getPlaceholderType` will now also see those states. Its case order already treats an empty or missing list explicitly, so the outcome should match, but I'll verify. `isToolbarTextColorBlack` becomes a property read, which is what the Kotlin colour config expects. `getPlaceholderType` moves out of private and gets `@JvmStatic`, like the companion helpers in the disclaimer and privacy view models, so callers can reach it statically. Any layout or binding callers need checking against the new visibility.

Tests should pin down a few things. A second `loadMore` while one is in flight must not start another load. After an error, `loadMore` must be able to run again. When `allLoaded` is set, nothing should load. `getEmptyState` should produce the "unable to retrieve" text after an error and the normal empty text otherwise. `getPlaceholderType` should give the same results for a null list, an empty list and a populated list, with and without interaction allowed.